Several methods in the calling code carry a stray "2" suffix, for example `adjustRingDuration2` and `cleanIncomingCallResources2` in `SipService`, and `acceptCall2`, `mergeCalls2`, `toggleCallHold2`, `transferCall2`, `setApiRequest2`, `addOutgoingCall2` and `placeCall2` elsewhere. Nothing explains the suffix. The log messages already use the plain names, and so do neighbouring methods such as `toggleCallHold` and `rejectCall`. Readers have to guess whether a first version exists somewhere. I want these methods to have their natural names, with every caller and comment matching. Behaviour must not change.

In `SipService`, `adjustRingDuration2` parses the ring duration string. It defaults to 12000 ms and has a floor of 5000 ms, as its comment describes, and it is called where the push-call ring timer is scheduled. `cleanIncomingCallResources2` is called from `ignoreIncomingPush`, from the path that always runs even when no call was found, and from `onRemoteCallEnded`. Both methods already log under their plain names, "adjustRingDuration()" and "cleanIncomingCallResources()", so the suffix only makes the code disagree with its own logs. The same pattern shows up in the REST API class, the account class, the calls-state enum, the command handler and the state machine. Renaming all of them in one pass keeps the codebase consistent.

This is a pure rename. No method bodies change, and that includes the odd detail that the remote URI string is what gets parsed as the ring duration. Before each rename I need to confirm that no method with the unsuffixed name already exists in the same class with a matching signature, or the rename would fail to compile. Most of these methods are private or package-private, so the callers are probably limited to the files being touched. `setApiRequest2` is public on the enum, though, so I should search the project for any other callers before renaming it. I considered keeping the old names as deprecated forwarding methods, but that would keep the clutter I am trying to remove, so a direct rename is better. Comments that mention the old names also need updating: the note in `transferCall` that refers to `placeCall2`, and the state machine comments about the first-call flag and the saved last-dialed number.

Compilation is the main check here. Existing tests should pass unchanged. It is still worth having a test that pins down `adjustRingDuration`: "3000" should give 5000 and "abc" should give 12000. Another test should show that the incoming-call cleanup runs with a null call without throwing.